Two recompose callbacks in FuelComponents still point at update classes we are retiring. The one registered after the brand/painter composable uses the shared UpdateDispatcher, and the one after the fuel price list uses FuelPriceListUpdate. Both should use the consolidated dispatch lambdas, so that invalidated scopes recompose through one consistent mechanism and the old classes can go.

Right now each composable ends by fetching the scope with composer.v() and, if it is not null, setting update.d to a per-call object that holds the arguments. The brand/painter case builds UpdateDispatcher from common with i, 10, brand and painter. The price list case builds FuelPriceListUpdate with the geo point snapshot, best price, stations, both click/toggle callbacks, selected fuel type, onFuelTypeChange, z and i. The plan moves these callbacks into the app.dispatch package, next to LambdaDispatcher and TwoArgDispatcher. So I am swapping the common.UpdateDispatcher import for app.dispatch.ComposeLambda, and pointing the price list scope at DriveLambda.

The comment says the argument list must match the signature. So ComposeLambda's constructor has to take (i, 10, brand, painter) in that order. DriveLambda has to take the same nine arguments FuelPriceListUpdate took, in the same order, and it probably needs an import or a same-package check. I don't reuse LambdaDispatcher or TwoArgDispatcher here, because their arities don't fit these argument sets. Other files that use UpdateDispatcher or FuelPriceListUpdate still need a look before those classes are removed. A test should pin down that invalidating each scope recomposes with the same arguments as before, including the constant 10 and the null-scope path being skipped.